The composable paywall code stores the result of Composer.Companion.getEmpty() in a local typed as MediaFormatHelper, an unrelated media class. The type is misleading and ties the code to a class it has nothing to do with. The local should carry a neutral type so it reads as the composer's empty sentinel.

In the paywall composable, the method that takes hour, minute, isAm and callback starts by reading Composer.Companion.getEmpty() into a local named empty. That local is declared as MediaFormatHelper. Elsewhere in Compose code this value is only ever compared by identity against rememberedValue() results. MediaFormatHelper has no clear link to composition, so the declaration is confusing. It probably only works because of how getEmpty is typed today, and that needs checking. I want the local to be a plain Object, which is all an identity comparison needs. Casting to some other concrete type would just move the same confusion somewhere else.

The same pattern appears in many other composables: animation helpers, dialogs, backdrops, settings and slot lambdas. All of them need the same edit to keep things consistent, and more files than these probably have it. Because the comparison is by reference, nothing changes at runtime. The check worth doing is that the build still compiles and that the remembered-value paths still treat first composition as before.